The personal profile edit screen has fallen out of step with the rest of the home module and no longer builds. Its setup and observer hooks, the ids it uses for the five profile rows (nickname, birthdate, gender, email, password), and the way it passes handlers to the debounced click helper do not match what the shared fragment base, the edit layout and the click extension now expect. The screen should compile again and behave exactly as before: the same labels, values, dialogs, password hint colours and red-dot rule.

Right now the edit fragment overrides initData and observeViewModel. initData sets the avatar listener and calls resetFields. observeViewModel subscribes to the shared user LiveData from AccountManager with viewLifecycleOwner and forwards each value to updateUserInfo. Other BaseBarFragment subclasses in this module, such as the wallet phrase page, the personal guide and the Tamasii detail page, override initView and createObserver instead. So this fragment's hooks are probably no longer base-class members. If that is true, the override modifiers fail to compile, and even if they compiled, the base class would never call them. The fix is to rename the two overrides to initView and createObserver and keep their bodies unchanged. That way the avatar listener, resetFields and the lifecycle-scoped observer still run at the same points in the fragment's life.

The rest of the fragment reaches the five profile rows through the binding as include1 to include5. Each row is an included layout with cl, tvLabel, tvValue and ivArrow. The edit layout should now give those includes the ids includeProfile1 to includeProfile5, so the generated binding fields change to match. I still need to open the layout and confirm the exact ids and which row each one holds. Order matters here: 1 is nickname, 2 birthdate, 3 gender, 4 email, 5 password. A swapped id would show the wrong label or open the wrong dialog, and it would still compile.

The option I reject is adding alias properties, or keeping a mapping from the old names to the new ones. It adds indirection for a pure rename. Every use is in this one file: setupItemClicks, resetFields, the five setXxxText helpers, and the password-state block that switches between "Change password" and "Set your password". Renaming each reference in place keeps the file matching the layout.

The debounced click helper is called with a named argument for the email and password rows, which pass the EmailClickHandler and PasswordClickHandler objects. The parameter is currently written as handler. It needs to be action, to match the extension's declared parameter. That extension still needs a look to confirm the name and that it still takes a no-argument function. The nickname, birthdate and gender rows pass a trailing lambda, so the parameter name does not affect them.

The behaviour must stay exactly the same, and I will not touch any logic while renaming. setGenderText still capitalises the first letter and falls back to the raw text when substring throws on an empty string. The email row's arrow stays INVISIBLE, so it keeps its layout space. Each dialog still opens only when the matching field in userLiveData is non-null at click time. Click listeners are still bound from resetFields, so they exist before any user data arrives. The password block still shows the red dot only when is_set_password is false and KvStore.isFirstEditPwd() returns true, and it still uses the two colours #4A536D and #DA4339.

The main check is that the module compiles. Beyond that, a UI test should open the edit screen with a known user. It should confirm the five labels in order, the gender capitalisation, the hidden email arrow and the matching dialog for each tapped row. It should also check the password text and colour in both is_set_password states, with the red dot visible only in the unset, first-edit case. It should confirm that userLiveData updates still reach the fields after the rename, which shows createObserver is really being called.